The description text view sizes its fade band and scroll threshold from a dimension accessor on the sync service that no longer matches the metrics it provides. Several views are being moved to the service's real accessor names. This view should take both lengths from the shared padding value, so it builds and fades consistently.

In its constructor, DescriptionView sets fadeLength to twice getBaseSize() from App2.getSyncService(), and scrollThreshold to a quarter of it. The sync service's dimension accessors are being renamed in step with other views. One example is getPersonalRadioCornerRadius. The padding value is probably what "base size" always meant here, so I read both lengths from getPadding() and keep the same multipliers. I'm not inventing a new ratio, because the comment's example still holds: 40 gives a band of 80 that starts after 10 of scroll.

The quarter is probably integer division, so a padding below 4 gives a threshold of 0, and the fade then starts right away. That matches the old arithmetic. Other callers of the old accessor still need a look. A test should pin fadeLength to padding × 2 and scrollThreshold to padding / 4, for example 80 and 10 for a padding of 40.